The lesson detail screen no longer builds or runs because SpeechManager's Java-facing API has changed. There is no longer a getInstance()/initialize entry point, and the language-availability fields are no longer read directly. The screen still needs to set up speech on launch, list the available languages, and enable or disable the listening button correctly, all through the speech manager's current API.

Right now LessonDetailActivity calls SpeechManager.getInstance().initialize(...) in onCreate. It reads getInstance().firstLanguageAvailable and secondLanguageAvailable when it builds the list of language ids, and reads firstLanguageAvailable again in onResume to decide whether listeningButton is enabled. SpeechManager now exposes a static instance with an init method, plus static isFirstLanguageAvailable() and isSecondLanguageAvailable() accessors. isSpeechAvailable() is probably already static, since it is called that way today. So I switch each call site to the new form and pass the same arguments, the application context followed by four nulls.

Order still matters. The comment says init has to run before the flags are read, and that stays true because the call remains at the same point in onCreate. The onResume condition keeps the same logic: the button is disabled only when the first language is unavailable and speech is also unavailable. A test should check three things: the language list is empty when neither language is available; it holds only the ids of the available languages; and the button's enabled state after onResume follows that condition. I should also search for other callers of the old accessors.